The generated Open4GL proxy classes pass parameter and schema directions as bare numbers (1, 2), which hides whether a table is input or output. Readers must know the numeric convention, so a wrong direction slips through review. Make directions self-describing without changing call behaviour.

Right now the setResultSetParameter and addResultSetSchema calls for the filter and output tables in this proxy end with a literal direction: 1 for the filter table at position 1 and 2 for the output table at position 2. Comments elsewhere spell out the convention ("1 for input and 2 for output"), which shows how much the code relies on readers remembering it. The schema direction also has to agree with the parameter's mode, and with bare digits that agreement is hard to check by eye. I'll use the named ParameterSet.INPUT and ParameterSet.OUTPUT constants instead of adding local constants or comments, since the library already defines them. I'll do the same in the sibling proxies and helpers, including the setMemptrParameter, setLongcharParameter, setBooleanParameter and setIntegerParameter calls.

Behaviour must not change. I expect these constants to equal 1 and 2, but I'll confirm that before relying on it. Positions and procedure names stay as they are. The input-output (mode 3) calls in other proxies probably still need a separate look, because their schema and parameter modes must keep matching. A test should run one of these procedures and check that input tables reach the server and output tables come back populated, exactly as before.